The end of the push message handler in PushApi is wrapped in a strange try/catch. It forces a DrarezaException into existence with an unreachable throw, then catches it only to log it. The construct hides nothing real and confuses readers. Simplify the handler so it says plainly what it does, with the same push-open tracking behavior.

After notifying messageListener, the handler checks pushOpenEnabled, returns early if it is false, and otherwise calls trackPushOpen(pushId). All of this sits inside a try block. That block begins with an `if (false)` throwing a null cast to DrarezaException, and its own comment says the throw exists only so the compiler accepts the checked catch. That means nothing in the block actually throws DrarezaException, probably including trackPushOpen. The catch and its DrarezaLog.debug call can never run. I could keep a try/catch around trackPushOpen, but with no checked exception to catch it would just be dead code again. I'll drop the whole construct and the DrarezaException import.

One thing still needs a look. If trackPushOpen does declare DrarezaException, this won't compile, and I'd have to handle it properly. It's worth checking that DrarezaLog and the other imports are still used. Runtime exceptions were never caught here, so behavior is unchanged. A test should pin down two cases. With pushOpenEnabled false, tracking is skipped and the listener still fires. With it true, trackPushOpen runs with the given pushId.